Keys on the PIN keypad can only show text today, so an action key such as backspace or biometrics cannot display an icon. Keypad actions should be able to carry an icon that shows on the key. Text-only items must stay unchanged and must not keep a stale icon when a view is rebound.

The binding helper in ArrayUtils takes a clickable item and a TextView. It sets the text through a `when` on the item type, with `ForgotPasswordItem` resolving `titleRes` and anything else yielding null. It then sets the text colour from `colorAttr` and the text size. Nothing sets a drawable, so an action key that is meant to be an icon comes out blank or text-only. I want keypad actions, the `PinKeyAction` type in the keypad package, to expose an `iconRes`, and the binder should put that icon in the top compound drawable slot. Using the relative setter with intrinsic bounds keeps the icon's own size and respects RTL.

I always call the setter and pass 0 when the item is not a `PinKeyAction`. I do not guard the call with an `if`, because recycled views would then keep an icon from an earlier bind. `PinKeyAction` probably needs a new `iconRes` property, defaulting to 0 for keys without an icon, and its subclasses need to supply it. A test should check that an icon action gets a top drawable and that rebinding the same view with a text item clears it.